The job tests repeat the same setup and helpers in several classes, and some borrow them from each other. The create-jobs tests (drafts and the tag picker) reach into the profile-jobs test class for opening activities, tapping, finding views and clicking dialog text. They also carry their own copy of the reflective reset of the fast-click guard's last-click time, and their own looper idle. Every test class should rely on one shared set of helpers and one shared per-test reset, so that a change to how a click or a fresh clock works happens in one place.

Today the create-jobs test class has a @Before named freshClock. It uses reflection to set FastClickGuard's static lastClick field to minus FastClickGuard.INTERVAL_MS, and then clears the draft edit list. It defines a static idle() that idles the main looper. For everything else it calls static helpers on ProfileJobsTest: open, tap, findText, clickText, find and clickOpens. So one test class depends on another test class's static members. The watch-jobs and account-jobs classes hold their own copies of the same guard reset, and watch-jobs also has its own login, pause and tap. The code reads as if each class grew its toolkit separately and then started borrowing.

The real need is that the click guard and the Robolectric clock work across tests. The comment in the profile class says the clock starts anew each test, and the guard must not remember the last test's clicks. That holds for every test that taps anything, so it belongs with the shared base that all these classes already extend, AppTestBase. The same goes for open, tap, pause, idle, find, findText, clickText and clickOpens. I am moving those, and the guard reset, into the base class alongside the other files in this change. Once that is done, this class can call them unqualified. Its @Before, which I will rename freshDrafts, keeps only what is specific to drafts: DraftStore.getInstance().clearEditList().

I could leave the helpers on ProfileJobsTest and just import them statically. But that keeps a test class as a library for its siblings and still leaves the duplicated guard resets. Moving everything into AppTestBase removes the cross-class coupling and the copies at once. Account-jobs can then switch its local idleFor(600ms) to the shared pause(600).

With the reflection and the local idle gone, this file no longer needs the imports for Looper, View, Field, Duration or FastClickGuard, so they go. The test bodies keep their behaviour: the tag picker still returns the typed tag and records it in history. Drafts are still saved, the back dialog's "保存" still adds a second one, a draft still reopens with its title, and "确定" still deletes one. The remaining calls texts and await are already unqualified and need no change. I should still confirm they resolve from the base or this class after the move.

One thing to watch is ordering. The base class's reset must run before this class's @Before and before any tap. JUnit runs superclass @Before methods first, so that works as long as the base declares the reset as @Before rather than relying on subclasses to call it. I also need to check that the shared tap keeps the semantics these tests rely on. The watch class's version pauses 600ms, asserts performClick returned true, and then lets the looper run. clickOpens should still return the next started activity from the application's shadow. If the base tap asserted something stricter, the draft-row click inside clickOpens could start failing.

For verification, the existing tests are the pin. typedTagIsReturnedAndKeptInHistory and draftIsSavedReopenedAndDeleted should pass unchanged in outcome. They should also pass when run after other job classes in the same JVM, which is what shows the guard reset lives in the base. Running a single test alone and the whole suite together should both be green. If some class forgets its own reset, the shared one still covers it.